The message classes, such as LongListPayload, extend and call into protobuf runtime types through single-letter names like h, e, a and c. Nobody can tell which operation is which, and the tests have to build streams through the same opaque names. The messages should use the standard protobuf API names, with wire output unchanged, so the code can be read and maintained.

LongListPayload extends com.google.protobuf.jpush.h. Its serialize method is a(e), and its size method is c(), which memoizes into memoizedSize. Each value is written as a tag-1 int64, and the size per value is e.a(value) + 1, i.e. the varint length plus a one-byte tag. Those letters carry no meaning. I will map them to the named API: the base class becomes Message, the methods become writeTo(CodedOutputStream) and getSerializedSize(), the write call becomes writeInt64, and the size call becomes computeInt64SizeNoTag. Keeping "+ 1" for the tag is exact, since field 1's tag fits in one byte. The encoding stays byte-for-byte identical.

The same renaming has to happen in StatRecord and the other records, where int32 and int64 sizes map to computeInt32Size and computeInt64Size. The tests should switch to CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry. I still need to check that the merge method a(...) on the builders keeps its signature. The test should pin down round-trips: the payload parses back equal from its own bytes and from a packed encoding, and re-serialization matches the original bytes.